Expired crash logs are not cleaned up reliably across a year boundary. Files from late in the previous year are never deleted, because only the day of year is compared. Old logs should be removed once they are more than 10 days old, whatever year they were written.

deleteExpiredLogs walks the files under the given path. For each one it takes the current DAY_OF_YEAR, moves the calendar to the file's lastModified time, reads that file's DAY_OF_YEAR, and deletes the file when the difference is greater than 10. The year is never part of the comparison. In early January, a file from late December has a large day number, so the difference goes negative and the file stays forever. A file from exactly one year ago gives a difference of zero and also survives.

I'll capture the current YEAR next to the current day. Then I add 10 days to the file's calendar with Calendar.add, which rolls over into the next year, and delete the file when that shifted date falls in an earlier year, or in the same year with an earlier day than today. Doing the date math in Calendar handles leap years and rollover, which a hand-built day count across years would not. I'll also update the doc comment to say "last modified". A test should pin down deletion of a December file seen in January, keeping a file from exactly 10 days ago, and deleting one from 11 days ago.